The interactor that pairs cryptocurrencies with price notifications no longer builds against the repository interfaces, which now expose their streams as functions rather than properties. It should read both streams through those functions, so the combined list keeps working as before.

Right now subscribeToCryptoCurrenciesAndPriceNotifications reads cryptoCurrenciesRepository.cryptoCurrencies and priceNotificationRepository.allPriceNotificationsFlowable as properties. It then feeds both into Flowable.combineLatest with CurrencyNotificationCombiner.instance. The repositories are probably now declared with explicit getter-style functions, and the other interactors being added already call them that way, for example getFavoriteCryptoCurrencies and getAllPortfolioItems. Property syntax on those names no longer resolves. The fix is to call getCryptoCurrencies() and getAllPriceNotificationsFlowable().

I could add Kotlin properties to the repositories that wrap these calls. That would give the same API two spellings, so I call the functions directly. The combineLatest behaviour stays as it is: nothing is emitted until both sources have emitted once, and after that each new value is paired with the other source's latest value. A test with two mocked Flowables should pin that down, including that nothing comes out before both emit. Any other caller that still uses the property names probably needs the same update.